The list presenters in the environmental manual module each hard-code their own page size of 30. Paging should instead come from a single shared module-wide setting. Then the law list and emergency plan lists page consistently, and changing the size means editing one place.

In LawListPresenter, pageSize is a literal 30. The doc comment says it is sent with every paged request and is also the divisor for totalPage, so those two uses must agree. EmergencyPlanPresenter carries the same literal. Nothing ties these copies together, so a future edit to one could leave the lists paging differently. I want both to read the value from one module constant in ManualConstants, which lives in the module's app package.

I keep pageSize as a field set from the constant rather than inlining the constant at each use. That way the request parameter and the totalPage division keep reading the same field, which preserves the invariant the comment describes. The same cleanup in the activities replaces the magic error types 2 and 3 with EmptyView.NODATA and EmptyView.NETWORK_ERROR. A test should check that the page size in requests and the one used to compute totalPage are equal and match the constant.